The Wi-Fi filter predicates in WifiFilters call `is5GOnly()`, `isDualBand()` and `isOpen()` on WifiScanResult as methods. These no longer match how WifiScanResult exposes those checks, so the filters need to read them the way the class now provides them and compile again. What each filter decides should not change.

Today `connectedUnsavedFilter` keeps a result when it is 5G-only and not dual-band, `eapFilter` keeps it when it is 5G-only or its `securityType` is `WifiSecurityType.EAP`, and `notHiddenFilter` keeps it when it is not open. All of them reach these checks through method calls on WifiScanResult. If those checks become Kotlin properties, the call syntax stops compiling. The fix is to read `is5GOnly`, `isDualBand` and `isOpen` as properties. I don't add wrapper functions back onto WifiScanResult, because that would leave two ways to ask the same question.

The boolean logic must stay the same: the same `&&`, `||` and negations. `neverFilter`, `unknownSsidFilter` and `weakSignalFilter` (`signalLevel < 2`) are left alone. Other callers of the old methods probably exist elsewhere in the project and still need a look. A test should run each changed filter over results that are 5G-only, dual-band, EAP and open, and confirm the same true/false outcomes as before.